Across the activities, view lookups still cast the result of findViewById to Toolbar, TextView, WebView and similar types. Those casts are redundant, and the IDE/lint flags them. The lookups should read cleanly with no cast and no change in behaviour, so the warnings go away.

In InformationActivity's onCreate, the toolbar, the title TextView and webViewHelp are each fetched with findViewById and cast explicitly. With the current support/AppCompat APIs, findViewById is generic and infers its return type from the assignment target. That makes each cast pure noise, and lint reports it as redundant. The fix is to drop the casts and leave the assignments and every later call (setTypeface, setSupportActionBar, getSettings) unchanged. Inference gives the same static type, so nothing should change at runtime. A wrong view type would still fail with a ClassCastException, just at the same assignment without the explicit cast.

The same cleanup belongs in the other activities: MostPopular, FavoriteList, CategoryListSetup, Settings, TodayNews and NewsDetailSlide. CategoryListSetupActivity also has a needless int cast on getDimensionPixelSize, which already returns int. No new tests are needed, since compiling proves the types. Running each screen once would confirm the views still bind.